The test sources label their class and method comments with references to work items, such as "Job 28:" or "Issue 94, item 2:". Readers of the tests don't have those trackers, so the labels tell them nothing and make the prose read like bookkeeping. The test docs and inline comments should describe only the behaviour under test, in plain sentences. That keeps them meaningful to anyone who opens the file, and keeps them from going stale if the numbering is ever lost or reused. The wording of each description should otherwise stay the same.

In the actions-tab test class, TasksFeedTest, several comments open with a tracking reference before the actual description. The class Javadoc starts with "Job 28:". The camera and gallery test docs start with "Issue 90:", "Issue 94, item 1:" and "Issue 97:". The inline comments about the ☰ side-menu tap, the bar's search picture and the open search's contrast start with "Issue 94, item 2:", "Issue 56:" and "Issue 51:". Each of these prefixes points to a list that a reader of the test can't reach. The sentence after each prefix already says what the test checks, so the prefix adds nothing.

The fix is to drop the prefix and capitalise the first word of what remains. "the actions tab of a spot…" becomes "The actions tab of a spot…", and "a tap on the bar's ☰ opens…" becomes "A tap on the bar's ☰ opens…". I thought about rewriting the references into fuller explanations, but the descriptions already carry the meaning. Keeping them word for word, apart from the capital letter, keeps the change easy to review and leaves no doubt that no claim about behaviour has moved. Rewrapping paragraphs to fill the space left by the prefix would only add noise, so the line breaks stay as they are, even where a first line is now shorter.

There are a few edge cases. Some comments hold two labels or a sub-item, such as "Issue 94, item 1", and the whole label has to go, not just the number. Some labels sit in the middle of a Javadoc rather than on its first line. UserProfileTest has one like that on its second sentence, and the same treatment applies there. Nothing outside the comments may change. The assertions, the timeouts (10000, 15000, 5000), the contrast thresholds of 4.5:1 and 3:1 named in the text, and the test names all stay as they are.

The same pattern runs through the other test classes: SerializersTest, GroupsTest, UserProfileTest, AlertsTest, OfflinePostQueueTest, PostReactTest, VideoUploadTest, FeedDetailTest and probably more. They all need the same pass so the suite reads consistently. A search for comment text starting with "Job " or "Issue " followed by a number should find the rest. I need to check each hit before changing it, since a phrase like "Issue" could also appear as ordinary prose.

Since only comments change, no new test is needed, and behaviour can't differ. What I should confirm is that the suite still compiles and runs exactly as before, and that a final search finds no remaining "Job N:" or "Issue N" labels in the test comments.